The consent listener, and similar classes across the app, carry redundant null checks, duplicate local variables and fully qualified type names that add nothing. This makes them harder to read and maintain. I want this cleaned up without changing how consent forms are loaded.

Right now onConsentInfoUpdateSuccess reads activity.consentInformation and null-checks it. When a form is available, it copies this.activity into a shadowing local, calls Objects.requireNonNull on it, and then builds a ConsentFormLoadListener. The activity field is final and is already dereferenced at the top of the method, so a null activity would fail there first. That makes the later requireNonNull dead weight, and the shadowing local only adds noise. The fully qualified com.google.android.ump.ConsentInformation appears twice, so a single import reads better.

I keep the null check on consentInformation and the isConsentFormAvailable guard, because those carry real behavior. I drop the Objects import along with the call. The same pattern shows up elsewhere: a repeated checkNotNullParameter, a requireNonNull on ApiResponse.Companion, an unused placeholderIndex read. I trim those too. Tests should pin down that a form loads only when it is available and that a null consentInformation still does nothing.